The birthday list screen reuses the in-house customer list adapter, and it needs that adapter to know the list is a birthday list so rows show birthday-specific content. Today the adapter has no birthday mode, so the birthday screen cannot switch it on.

The adapter carries one mode flag, isinHouseList. onCustomBindViewHolder hands it to each InhouseHolder through setInHouseList before bind, so every row is drawn with the current value. The birthday screen already calls a birthday-mode setter on the adapter right before setAllData and notifyDataSetChanged, but the adapter has nothing to receive it. I'll add an isBirthDayList field with a setter, setBirthDayList, and push it into the holder the same way, before bind. That keeps bind-time state in one place and avoids a separate adapter subclass. The activity call then becomes setBirthDayList(true).

The holder needs its own setBirthDayList, and bind has to read the flag, so that class still needs a look. As with the in-house flag, changing the value only affects rows bound later, so the activity must set it before notifying. The flag defaults to false, so other screens keep their current rendering. A test should bind a row once with the flag on and once with it off, and check that only the flagged row shows birthday content.